The project does not compile. Across activities and adapters, views are looked up by ids in an `R.ViewId` class, which the generated resource class does not provide. Screens such as the vaccination reminder settings cannot be built or run. These lookups need to resolve against the standard Android id resources so the app compiles again.

In `initView` of `ReminderSettingActivity`, several views are found through `R.ViewId`: `top1`, `title` and the three toggles `toggle1` to `toggle3`. In the same method, `layout_back` already uses `R.id`. Android's generated `R` class puts view ids under the nested `id` class, so `R.ViewId` is most likely not there and these references fail to compile. The same `R.ViewId` usage appears in `RegisterWinActivity`, `LivelihoodCardActivity`, `OptionalActivity`, `ReservationSignActivity`, `PDFActivity` and in adapters such as `TwoReservationAdapter`, `HomePageRecycleViewAdapter` and `RelationMoreListAdapter`. Other files probably need the same correction.

I could add a helper class named `ViewId` that mirrors the ids, but that duplicates generated constants and can drift from the layouts. Pointing every lookup at `R.id` is simpler and matches the lines that already work. The ids themselves stay the same, so behavior should not change. I still need to check that each layout actually declares these names. A successful build, plus opening the reminder screen and reading `toggle1.toggleOn` without a null view, is the check that matters.